When `clz_text_size` is set in XML on EditClearView, the input text comes out at the wrong size. A value such as 14sp is read as a pixel count and then applied again as sp, so it gets scaled twice and looks much larger than declared. The declared size should be honored exactly. When the attribute is absent, the text should still be 11sp.

In the constructor, the text size is read with `typedArray.getDimension(R.styleable.EditClearView_clz_text_size, 11)`, which returns a pixel value already scaled by density and font scale. It is then passed to `edt_input.setTextSize(float)`, which treats its argument as sp and scales it again. That is the cause of the oversized text. The fallback of 11 only ends up as 11sp by accident, because it is a raw number that the setter reads as sp. I keep `getDimension` and switch the setter to `setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize)`, since that keeps one unit, pixels, from reading to applying.

Once the setter works in pixels, the bare 11 fallback would shrink to 11 pixels. So I convert it with `TypedValue.applyDimension(COMPLEX_UNIT_SP, 11, displayMetrics)`, which keeps the default at 11sp and respects the user's font scale. The alternative is to convert the pixel value back to sp before calling the sp setter, but that only undoes work `getDimension` already did. The comment explaining the units needs the same update. A test should inflate the view with `clz_text_size` set to a known sp value and check that `edt_input.getTextSize()` equals that value converted to pixels. It should also check that omitting the attribute gives 11sp in pixels, ideally at a font scale other than 1.